In the search results list, tapping a row while the results adapter is being refreshed can open the wrong article, or crash the app when the position no longer matches the data. A tap during an update should open nothing. Taps on a settled list should keep opening the right article.

Right now the search result list opens an article from the tapped row's position. If the adapter has just been told its data changed (notifyDataSetChanged) and layout hasn't run again yet, that position is stale. The click handler then indexes into data that may no longer line up. The fix is probably to have the click handler check that the adapter position is still valid. If the row has no valid position, it should do nothing, rather than fall back to a cached layout index. I'd rather ignore the tap than guess, because opening the wrong article is worse than opening none.

The test in SearchTest should call notifyDataSetChanged on the list's adapter and then perform a click on the second child before any layout pass. After settling, it should assert that no activity was started. It should then check that a normal click on the first row, once the list has laid out again, still opens the article as before.